Two problems in the professional-theme CV PDF. If the saved photo file exists but cannot be decoded, PDF generation crashes; it should use the gender avatar instead, as it does when there is no photo. The skills line also reads badly. Whitespace-only skills get printed, and a blank last entry leaves a trailing ", ". Skills should appear as a clean comma-separated list of the non-blank entries only. Users with a corrupt photo or stray empty skill fields should still get a PDF that looks right. Other templates that have the same faults should behave the same way.

Today the photo branch is chosen only by `photoFile.exists()`. It then calls `BitmapAndLocaleUtils.loadBitmap(page, photoFile)` and forces the result with `!!`, so a file that exists but does not decode throws. I want decoding to decide which branch runs: load when the file exists, otherwise use null, and take the photo path only for a non-null bitmap. The avatar branch then covers both "no file" and "bad file". The catch is that `loadBitmap` takes the canvas, and per its use it saves canvas state. Falling back after a failed load would leave that save unbalanced, so in the fallback I restore the page when the file exists. I still need to confirm that `loadBitmap` saves before it can return null on every path. If it does not, that restore would underflow. An existing but undecodable file should end up drawing the female or male avatar with balanced save/restore.

The skills loop has two faults. The condition `!textEquals(skill, "") || getTrimmedLength(skill) > 0` passes any non-empty string, including whitespace-only ones. The separator is also added after each appended entry unless its index is the last one. So when the final skill is blank, the previous entry keeps a dangling ", ". I change the `||` to `&&` so only entries with trimmed content count. I also move the separator to go before an entry when `skillList` is already non-empty. Deciding by index cannot know whether later entries will be skipped. Deciding by accumulated text is correct no matter where blanks sit.

The other renderers show the same index-based separator pattern for certificates, achievements, languages and hobbies, so those get the same fix for consistency. A test should cover ["A", " ", "B", ""], which should give "A, B", plus an all-blank list giving an empty string. It should also check that a corrupt photo file renders the avatar without crashing.